On the BNI banking screen, turning the device while the custom fee dialog is open does not go cleanly. The system tries to bring the dialog back on the rebuilt screen, but the dialog has lost what it needs to work. After a rotation or a process restore, the screen should come back with no broken fee dialog left on it, and a test should guard this.

DialogCustomFee can be built only through a constructor that takes the activity, an OnClickButton listener and the product code. On rotation the fragment manager rebuilds a showing DialogFragment by reflection, which needs a no-argument constructor. None of those three values can be restored that way. My fix is to add an empty public constructor for the system to use, and to have onViewCreated check for a null listener and dismiss right away, before initView touches anything. The other route would be to move the product code into arguments and rebuild the listener from the host activity. That is a larger change, and the mContext reference would still not survive a rebuild, so closing the dialog is the simpler and more honest outcome. The user can just tap the fee icon again.

In BniSetorTest I want a test that builds PerbankanBNIActivity with an ActivityController, opens the fee dialog through the existing openFeeDialog helper, calls recreate, and idles the main looper. It should then assert that no fragment in the support fragment manager is a DialogCustomFee. That locks in both halves: the rebuild must not crash, and the dialog must be gone afterwards.